Adding a product to the cart from the product list misbehaves. Because the duplicate check keeps its result from an earlier click, an empty cart can wrongly report "Already added" and skip the add. Cart entries also store price, quantity and total with stray leading spaces and carry no stock quantity. Every add-to-cart should behave the same way, store clean fields and include the product's stock quantity, so the cart can use it.

In the click handler, `mCheck` is a field, not a local. It is only set inside the loop over the stored "dataArray1".."dataArrayN" entries, so when "size" is 0 the loop never runs. `mCheck` then keeps whatever the previous click left, and if that was 0, an empty cart shows "Already added" and nothing is saved. My fix is to set `mCheck = 1` right after reading `mSize`, before the scan. That is simpler than turning it into a local, which might break other uses of the field that I still need to check. A name match sets it to 0 as before. The written entry is the other problem: the separators before price, quantity and total are "_____ " with a trailing space, so any reader has to trim. I'm joining all fields with a plain "_____" and appending `stock_quantityArrayPro.get(position)` as a seventh field.

The same pattern exists in the category, search and popular adapters, and probably elsewhere. They all need the same reset and the same seven-field format, or the cart will hold mixed layouts. Readers that index fields should still work with the extra field, but code that expects leading spaces, or entries saved earlier in the old six-field format, needs a look. Tests should pin down that an empty cart always adds after a duplicate click, and that a stored entry splits into exactly seven untrimmed fields.